In ColorRateView, the constructor and updateAngle use meaningless parameter names such as paramIRateListener and paramFloat. These make the code hard to read and hard to compare with the rest of the dial classes. The parameters should have descriptive names, and behaviour must stay exactly the same.

ColorRateView extends CircularDialView. Its constructor takes a Context and a SettingPanelView named paramIRateListener and passes both straight to super. Its updateAngle(float paramFloat) stores the value in the inherited angle field, calls invalidate(), logs it under the "czm" tag, and forwards it through listener.setRed. The names say nothing. paramIRateListener even suggests an interface type that the parameter does not have. So this is a readability fix only. I will name the constructor parameter listener and the updateAngle parameter angle.

Naming the parameter angle shadows the inherited field. The assignment therefore has to be this.angle = angle, or the field would never be written and the dial would stop redrawing at the new position. Everything else keeps its order and meaning. The log text and the setRed call stay as they are. Other dial subclasses probably have the same naming and need a look. A test should check that updateAngle still updates the stored angle and passes the same value to setRed.